The bound function-reference classes that back no-argument callbacks, such as ViewModelActionFunction, implement the project's own nullary function interface. Kotlin callers expect the standard Kotlin zero-argument function type. These callbacks should satisfy that standard type so they can be passed straight to screens and helpers that want it.

Today ViewModelActionFunction extends FunctionReferenceBase and implements app.functional.types.NullaryFunction. Its invoke picks a case, and the collector has to match what that case casts to, or a ClassCastException follows. That contract does not change. The trouble is the interface type. Callers like ScreenContent cast these references to the callback type before handing them to composables such as renderItemPicker, deviceDetailsScreen and dateTimeScreen. Those composables probably take kotlin.jvm.functions.Function0, so the custom interface does not fit there.

I am moving to kotlin.jvm.functions.Function0 in the import and the implements clause, not adding an adapter wrapper. Every sibling reference class (OnboardingActionLambda, ActionReference, ScaleEffectLambda, DispatchAction and others) gets the same change, and so do the casts and the @Override comments, so nothing mixes the two types. I still need to check whether anything else in the project still casts to NullaryFunction. A test should confirm that an instance is a Function0 and that invoke still runs the selected case.